Several clickable composables, including the close button in DescriptionTooltip and AddPhotoButton, build a fresh interaction source on every recomposition. Press and ripple state can get lost or flicker. Each clickable element should keep one stable interaction source across recompositions so the ripple feedback behaves consistently.

In DescriptionTooltip and AddPhotoButton, the clickable modifier gets `MutableInteractionSource()` constructed inline inside the composable body. Every recomposition therefore hands clickable a new instance. The indication (`ripple()`) is tied to the interaction source, so an in-flight press can be orphaned when recomposition happens mid-gesture: the ripple may vanish or restart. This is also the pattern Compose lint warns about.

The fix is to wrap each one in `remember { ... }` so the instance lives as long as the call site stays in composition. I prefer that over hoisting the source into a parameter, because no caller needs to observe these interactions. Passing null would change indication behavior, so I avoid it. I still need to check that this file already imports `androidx.compose.runtime.remember`. Several sibling files making the same fix need the import added. A useful UI test presses the button, forces a recomposition during the press, and checks that the click still fires once.